On the refund detail screen, the loading indicator can stay up for good. This happens when the refund-info request fails, when it returns no usable order, or when it returns an error with no message. The user also gets no feedback on a network failure. The cancel-refund button can be tapped several times and fire duplicate submissions. Leaving the screen without the finish animation can leave the activity registered on the event bus. All of these should be handled cleanly.

Right now the activity registers with EventBus in onCreate after calling getRefundInfoByMoneyId. The comment says the registration is paired with the unregister in finishAnimation. Any exit that skips finishAnimation, such as a system finish or back handling that bypasses it, leaves the activity registered and probably leaks it. I'll add an onDestroy that unregisters, guarded by isRegistered because finishAnimation may already have released it. I'll also update the comment. In the response callback, dismissRequestLoading runs only in the error branch, and only when msg is non-empty. The success path with a null parsed order, the inner else path, and onFailure never dismiss. onFailure is empty. So I'm moving the dismiss outside the msg check. I'm adding dismisses on the paths with no order, and onFailure will dismiss and show a generic "try again later" toast.

For the cancel button in the popup window, I'll disable the view on click before calling submitApplyRefund. That is simpler than tracking a flag, since the window probably closes afterward. I should check whether submitApplyRefund keeps the window open on failure, because then the button would stay disabled. Tests should cover these cases: a failed request and an empty result both clear the loading indicator, a double tap sends one request, and destroying the activity leaves it unregistered.